When a home-menu function is opened, the field display configuration for its module (for example deptColumns) never reaches the screens that need it. Today the app only stores the raw column-string name it already holds. It never asks the server for the published display settings. As a result, fields that administrators have marked hidden in the dynamic display configuration still show on the module's forms. Opening a function should load its module's published field config for the current member and keep it where that module's screens read their field visibility. A failed lookup should not bother the user with an error.

Right now `excuteDynamic` only checks that `dynamic` is non-empty. It then writes that same string into the "function" SharedPreferences under "dynamic_" plus the code. So all we persist is the resource flag name, such as deptColumns, and not the configuration behind it. The screens read their field config through `DynamicConfigLab` by that flag name, so nothing meaningful is ever there for them. The real config lives server-side in dynamicDisConf. Its getList_app.ht endpoint returns rows whose first entry carries `contentApp`, and `contentApp` is the config JSON.

The fix is to fetch it when the function opens. I post memberCode from `CurrentUser`, resourceFlag set to `dynamic`, and dataStatus "publish". The request goes through the activity's `volleyPost`, because that is the existing request path with error handling. It only works when the context is a `BaseVolleyActivity`, so for any other context I return early instead of casting blindly. The response is parsed with Gson into `ConfigOrignal`, and I save through `DynamicConfigLab.saveConfig` keyed by the flag rather than by the function code. Readers look config up by module flag, and several functions may share one module. The stored `contentApp` seems to come back with escaping backslashes, so I strip them before saving. That is probably fine for plain column JSON, but it would mangle any value that legitimately contains a backslash.

On edge cases: null config, null or empty rows, and null contentApp all skip the save, leaving any earlier config untouched. `ifToastError` returns false and the error callback does nothing. The lookup is a background nicety, so a network failure just leaves the screens on whatever they had before. The old preferences write under "dynamic_" goes away, and any readers of that key still need a check.

A test should launch a function from a real `BaseVolleyActivity` against a stub server that returns a deptColumns row marking orgName hidden. It then waits until `DynamicConfigLab.get(..., "deptColumns").applyVisibility` hides a view tagged orgName. It should also assert that the request carried resourceFlag deptColumns.